Navigation targets that are bundled as raw resources in the app never open locally. Every one of them falls back to the "/web" screen, as if the resource were missing. The app should detect when a target exists as a packaged raw resource and use it instead of redirecting.

Right now `ReplaceInfoUtil` builds an "android.resource://<package>/raw/<target>" URI and passes it to `new File(uri)`. The `File(URI)` constructor only accepts "file:" URIs, so this probably always throws. That leaves `f` null, and the check `f==null || !f.exists()` then sends every target to "/web" with `setTargetUrl(target)`. Packaged resources are not files on disk anyway, so no filesystem check can find them. The proper lookup is `Resources.getIdentifier(target, "raw", packageName)`, which returns 0 when nothing matches. I'll hold an int, treat 0 as missing, and keep the try/catch so any exception still falls through to the web fallback.

For edge cases: `getIdentifier` expects a bare resource name. A target that carries an extension, a path or uppercase letters will probably return 0 and go to "/web", and that is acceptable. I still need to check how the code after the existence check opens the local resource. It may still expect a file or URI form. Tests should pin down that an existing raw name stays local and an unknown name redirects to "/web" with the original target URL kept.